ProfileViewModel does not read as ordinary RxJava. Each request is chained through `.l(a_2.a())`, `.g(b_2.c())` and `.m(...)`, with imports from `fj` and `ri` whose meaning is unclear. Utils is reached through Java-style getters and setters. This makes the threading of every profile call (password reset, profile refresh, membership, file download, edit, update) hard to read and check. I want these calls to use the standard RxJava and RxAndroid scheduling API and Kotlin property access on Utils, matching the other presenters being moved the same way, with the same callbacks.

Every network method in ProfileViewModel follows one pattern. It returns early when `isNavigatorAttached()` is false, calls an API on `talmeLiaApi`, `commonApi` or a `BaseRetrofitForJSON` instance, and chains three single-letter calls taking `a_2.a()` and `b_2.c()` before handing an `ApiResponseObserver(navigator)` or a `FileDownloadCallback` to `.m(...)`. I can't tell from those names what they do. Their position in the chain (a scheduler before the call, a scheduler for delivery, then subscribing an observer) fits `subscribeOn`, `observeOn` and `subscribeWith`. The callbacks touch the navigator and the loader, so delivery has to land on the Android main thread.

I want to use the library's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. This means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and dropping the `fj.a_2` and `ri.b_2` imports. I could hide the three steps behind a shared helper to cut the repetition. I won't. The presenters moving alongside this one (BookingPresenter, CheckoutPresenter, CinemaShowtimePresenter) spell the chain out inline, and I want this file to read the same way.

The Utils access has to follow the property-style API. In the static-content handler, mode 0 sets `Utils.termsContent`, mode 1 sets `Utils.privacyContent`, and mode 2 sets `Utils.helpContent`. The navigator calls and the delayed loader hide in modes 1 and 2 stay as they are. The first argument of each API call now comes from `Utils.errorMessage` instead of `Utils.getRequestHeader()`, matching the other presenters. I still need to confirm that this property carries what these endpoints expect as that first argument. That check matters more than anything else here, because a wrong value would break every request and the compiler would not catch it.

I have to keep the null-safety shape of each chain. `getMembershipInfo` is already reached with `?.` on its first step, so it stays `?.subscribeOn`. The other calls start with a plain `.` and continue with `?.`, which is probably how their return types require it. The `when (mode)` still ignores values other than 0, 1 and 2, and the early return on a missing navigator stays in every method.

Other code changes with this. `AmcBaseViewModel` needs to take the view type as a type parameter, which this class already passes as `ProfileView`. `ApiResponseObserver` also changes: the other presenters now subscribe a non-generic `ApiResponseObserver(navigator)` whose `handleSuccess` takes a `BaseResponse` and casts it. The handlers here already take `BaseResponse` and cast it to `ProfileData`, `MembershipInfoData`, `UpdateProfileResponse` and `ResetPasswordRes`, so they should fit without edits. The comment about a ClassCastException on an unexpected response type still holds. `FileDownloadCallback` must still be accepted by `subscribeWith`, which I need to verify.

Tests should install immediate schedulers through the RxJava and RxAndroid plugin hooks. They should then check that `refreshProfile`, `fetchMembershipInfo`, `updatePassword2` and the others deliver success responses to the right navigator callbacks. They should check that nothing is requested when no navigator is attached. They should also check that static-content mode 0 only sets `Utils.termsContent`, while modes 1 and 2 set their fields and call `onStaticContentLoaded` with the matching mode. A final check should confirm that the first argument reaching each API is the value the endpoint expects.